Stitching behaves differently when no RenderScript context is available. The init state can legitimately be null, and then the filter, block-compare and seam-match passes are all skipped. The downscaled pixels stay unfiltered, and matching falls back to a different path, so long screenshots stitch worse on those devices.

Separately, text recognized in each capture never lands in the stitched result. The capture callback maps text through an empty rectangle, so the source region has zero height.

Wanted: the stitch passes produce the same results whether or not a context exists, and recognized text is placed at the right rows of the stitched image.

Right now every StitchScript block in the downscale and filter code is gated on the RenderScript context being non-null. That covers the three passes in applyRsFilter, the compare-blocks pass, and the rsSeamMatch call. After each dispatch the code calls rs.finish() directly. The comment at the lock says renderScripts[0] may be null and that the filters then skip the RenderScript passes. So a device with no context gets a different pipeline. In applyRsFilter the ANDed copy is unchanged and the pixels stay as they were. resultRow stays -1 from the RenderScript path, and the code after it probably handles that case differently. Stitch quality ends up depending on whether init succeeded.

I want the passes to run either way. I'll route the gate through StitchScript.canRun(rs) and the sync through StitchScript.finish(rs), so StitchScript decides whether it can execute without a context and what finishing means then. The other option the code suggests is writing a separate Java branch at each call site next to the `if`. That would duplicate the filter, clear-slices, compare-blocks and score-rows logic in this class, and the two copies would drift apart. Keeping the decision inside StitchScript leaves this file's control flow unchanged, including the try/finally allocation cleanup. The StitchAllocation handling and the StitchScript methods themselves are in other files and need a look. They must accept a null context without crashing, and finish(null) must be a no-op or an equivalent barrier. The comments at the lock and on applyRsFilter need rewording so they no longer claim the passes are skipped.

The capture side is a separate bug. CaptureCallback is built with an empty rect, and the later code builds srcRect as (0, offsetY, width, offsetY + rect.height()). With a zero height that region is empty, so no recognized text is kept. I'll copy the kept part of the bitmap into callback.rect before calling OcrHelper.checkReadyAsync. It has to be rect.set(rect), a copy, because the caller's Rect may be reused or mutated after the async call is queued. The comment there should then say that the kept region lands at row offsetY of the stitched image, so text moves by offsetY - rect.top. I still need to check that the mapping code actually applies that shift rather than assuming rect.top is zero. srcRect as written starts at offsetY in the bitmap, which only matches if the rest of the callback accounts for rect.top.

On edge cases: the lock still protects the read of renderScripts[0], so each task sees a consistent value, possibly null. When canRun is false, the fallback behaviour is unchanged: filtered equals pixels, the AND is a no-op, and resultRow stays -1. An empty kept rect still gives a zero-height srcRect, which is the correct "nothing to add" outcome. The scoring pass near the end already calls finish and must tolerate a null context too. Its gate is outside the visible hunk, so I'll check it.

For tests, I'd run applyRsFilter on a fixed pixel buffer once with a real context and once with null. The outputs should match whenever StitchScript can run without a context, and be unchanged when it cannot. Seam matching on a known pair of overlapping frames should return the same resultRow in both modes.

For OCR, a test should feed a capture whose kept rect starts below row 0 at a known offsetY. It should assert that the recognized text's boxes appear at offsetY plus their position relative to rect.top in the stitched coordinates, not dropped and not shifted by rect.top.